The post feed needs to open the share sheet for a post the way it opens its other share sheets: create it with no arguments, attach a handler for the chosen operation and one for the chosen share target, then show it over the activity with the post's titles, link, image and share type. Today the sheet can only be created from Kotlin with a share type and two lambdas passed up front, so Java feed code cannot open it this way. Choosing an operation such as report, or the copy-link target, must reach the feed, and the sheet must still close afterward.

Right now `ShareDialog` takes `shareType`, `shareFunction` and `operation` as required constructor parameters. `onViewCreated` builds the operation grid from `getOperationItems(shareType)` and the horizontal target row. A tap passes the item's type to `operation` or the item to `shareFunction` and then calls `dismiss()`. Java code cannot build the sheet without supplying all three, and there is no way to attach handlers after construction. There is also no show method that takes the activity and share type together, which is how the feed is written to call it.

I'll keep the existing constructor and add defaults: `shareType` 0 and no-op lambdas. With `@JvmOverloads`, Java gets a no-arg constructor and current Kotlin callers that pass all three arguments keep working. For the feed I'll add two nullable `@JvmField` properties, `actionCallback` (operation type) and `channelCallback` (target name, which I'll take from `shareApp.packageName`). Each click handler calls the constructor lambda first, then the optional callback, then dismisses. `showShare` keeps the feed's longer parameter list but only uses the activity and `shareType`. The sheet shows no post text, so the titles, link and image stay with the caller, which uses them in its channel callback, for example to copy the link. For this, `shareType` becomes a `var`. Setting it before `showDialog` works because the operation list is read in `onViewCreated`, after the show.

I'll also change the three view lookups to `requireViewById`, so a missing view fails at the lookup with a clear error instead of a null later. That method on `View` may need a newer API level, so the project's minSdk needs a check. The name passed to `channelCallback` is the package name, so the copy-link target must report "copy_link" there. The comment about copy_link suggests it does, but I'll confirm against how `items` is built.

The test should open the sheet the way the feed does. For share type 1 it should check that the operations are exactly 不感兴趣 and 举报 and the only target is 复制链接. Tapping that target should put the link on the clipboard and leave the dialog no longer added. Another case should open with type 3, tap report, and check that type 1 reaches `actionCallback`. The cells' data bindings need to wire the root click to the item callback for taps to work under Robolectric.